DKApplication.showToast builds its own toast by posting to the main looper, so toast display logic is duplicated apart from the app's shared utility code. Toasts shown through the application class should use the shared toast helper, so the behaviour stays consistent in one place.

Right now showToast in DKApplication creates a new Handler on Looper.getMainLooper() every time it is called. It posts a Runnable that calls Toast.makeText with appContext and LENGTH_SHORT. This works from any thread, but it is a second copy of logic that AppUtils probably already has. I want DKApplication.showToast to keep its static signature so existing callers do not change, and to delegate to AppUtils.showToast(msg). The method becomes a thin forwarder. With it go the Handler, Looper and Toast imports, and the final modifier on the parameter, which is no longer needed. Inlining or keeping both copies would let them drift apart.

I still need to check that AppUtils.showToast posts to the main thread when called off it, as the new comment claims. I also need to check which context and duration it uses, and that it is initialized before DKApplication's callers run. A test should confirm that calling showToast from a background thread shows the toast without a crash.